Several list adapters show a user's nickname in the colour the server sends and should fall back to the layout's own nickname colour when no colour is given. Each adapter handles this differently. Some depend on a colour remembered when the holder was created, some cast without checking, and one works it out during each bind. Recycled rows can end up in the wrong colour or crash. I want one consistent behaviour everywhere, so recycled rows always show the correct colour.

Right now P2pNearbyAdapter captures the TextView's ColorStateList lazily during bind. It stores it in the view's R.id.tv_nickname tag and restores it before every bind, then tries Color.parseColor and swallows IllegalArgumentException. The other adapters, such as NearbyAdapter, RecommendAdapter, UserGridAdapter and P2pRecommendAdapter, store the tag in onHolderCreated and restore it only in the empty-colour branch. Some of them cast the tag to ColorStateList without an instanceof check. UserGridAdapter casts the view to AnsenTextView. I'd rather not patch each copy, so I'll put a single "apply this colour string or restore the layout default" call on CommonViewHolder and have every adapter use it.

The helper has to capture the default colour itself, lazily on first use, before any custom colour touches the view. That lets me drop the tagging in each onHolderCreated. It should treat null and empty strings as "use default". I'll keep parse failures throwing, as the nearby comments describe, and keep the try/catch in P2pNearbyAdapter. For that catch to still leave the layout colour, the helper should probably restore the default before parsing, and I need to check it does. A test should cover a recycled holder bound first with a custom colour and then with an empty one, and then with an invalid string. In both cases the text should return to the original ColorStateList.